The test helpers cannot play out a return to a screen that started another one for a result. Today, bringing a screen back to the front runs stop, restart, start and resume with no result in between. Tests therefore hand the result over by reaching into Robolectric shadows, or open the screen afresh. The real ordering, with the result arriving after the screen restarts and before it resumes, is never exercised. Reloads that race a save are also flaky to wait on. Tests need a faithful return-with-result path, and a way to wait until late answers have landed.

Right now `backTo` finds the activity in `open` and destroys every screen opened after it. It then pauses and stops the activity, passes it an optional new intent, and runs restart, start and resume back to back. A test that used startActivityForResult has to call `receiveResult` itself, at a point unrelated to the lifecycle. The profile test did this for hobbies, and elsewhere it simply reopened the profile. That hides exactly the bug in EditUserInfoActivity: onRestart fires a reload, then onActivityResult makes a change, and the stale reload's answer overwrites it.

I'll give `backTo` an optional `Instrumentation.ActivityResult`. When one is passed, I take the pending request from `nextStartedActivityForResult` before tearing anything down. I deliver the result with `receiveResult` between `start()` and `resume()`, which matches the platform order. A companion that builds the result from the finishing screen's shadow `resultCode` and `resultIntent` keeps call sites short. I could have kept `receiveResult` at the call sites. But then every test would have to split the return sequence by hand, and each could get the order wrong.

The fixes elsewhere lean on reloading after a save, in both RemindSettingActivity and the profile screen. So a plain `waitFor` can pass before a reload that is still in flight overwrites the value. I'll add a helper that waits for the condition, idles the main looper a few times with short sleeps, then waits again. This catches a late stale answer undoing the shown value. Tests should then assert that the hobby and signature values are still shown after returning, not just once.